Comparison nodes are checked and built using bare numbers for their operator subtype (2 for equal, 3 for not equal, and so on). This happens in many transformations, and readers have to rely on comments to decode them. We want every place that reads or sets a comparison subtype to name the operator, without changing behaviour, so the code is readable and consistent.

In this transformation, the rewrite of a literal compared against a member runs only when the comparison's subtype is 2 or 3. Any other subtype returns null. When the subtype is 2, the method returns the is-null node directly and otherwise takes the else branch. Further down, subtype 2 picks subType 1 for the new V5LogicalExpression, and anything else takes the else branch. The comments explain that equal becomes an OR and not equal becomes an AND, but the numbers themselves say nothing. The same magic values show up in the other comparison-handling transformations, so fixing one file alone would leave things inconsistent.

I'll replace each literal with the named operator constants on V5ComparisonExpression: SUBTYPE_EQUAL for 2 and SUBTYPE_NOTEQUAL for 3. The constants must keep those exact values so no rewrite changes. I'll leave the logical-expression subType of 1 as it is, because that belongs to a different node type. The existing tests should pass unchanged. A useful test would pin down that '=' yields an is-null check, '<>' yields its negation, and other operators get no rewrite.